When the server cannot be reached at all, signing in fails silently: the progress indicator keeps spinning and no message appears, so the user has no idea what went wrong. The same silence affects other server calls such as loading the catalogue, the order list and creating orders. The splash screen also misbehaves. Its progress animation probably keeps running after it has handed over to the next screen, and pressing back during the splash probably still opens the next screen later. An unreachable server should show the usual server error message and hide the progress bar. Leaving the splash early should open nothing, and the splash's progress bar should stay full once it is done.

In `DoLogin.onPostExecute`, the failure callback `onFaildToLogin` with `msg_server_error` is only reached inside the `response != null` block. Its own comment says a null response calls neither method. A connection failure leaves the response null, so `LoginActivity` never hears back: its `progressBar` stays visible and no toast appears. `ChangePassword`, `CreateOrder`, `GetCatalogueForDealers`, `GetCatalogueDetail` and `InsertSharedCatalogues` have the same pattern.

I could add an `else` branch for null in each task. Moving the failure call below the null check is simpler, because then every path that does not succeed reports the error. That only works if each success branch returns before it reaches the call, so I need to check every task for that. Otherwise a good reply would report success and then an error as well. The comments about null responses need updating to match.

For the splash, the progress loop probably reposts itself on the main looper with nothing stopping it once the activity finishes. The delayed start of the next screen probably also survives a back press. Both need to stop when the splash finishes or the user leaves it. That will probably mean removing the pending callbacks in the activity, but I still need to look at how `SplashActivity` schedules them.

The tests in `SignInTest` should pin down the following:
- After following the splash to `NavigationDrawerActivity`, the splash is finishing. The bar still reads 100 after several idle periods of different lengths, so a loop that resets it would show up.
- Calling `onBackPressed` right after setup, then idling 1900 ms, starts no activity.
- With the server stopped, a login attempt shows `msg_server_error` as the latest toast and leaves the progress bar `GONE`.

Similar unreachable-server tests go in the dashboard and order tests. While I'm in `SignInTest`, I'll also import `Looper` instead of writing out the full name.